In the hot local feed's item action menu, the report and block branches use misleading local names: the report intent is called an "about us" intent, and the blocked-member list has a cryptic name. These should be renamed to say what they are, so the menu code is easier to read and maintain, with no change in behavior.

In HotLocalFragment's menu handler, option 3 builds an Intent to ReportContentActivity and puts "report_id", "type" (3) and "user_id" on it. The variable holding it is named aboutUsIntent, which is probably left over from copying an about-us screen launch, and it suggests a different screen entirely. Option 4 wraps tiktokBean.member_id in a mutable list named memdeletearr and passes it to V2TIMManager's friendship manager addToBlackList. That name hints at deletion and arrays, but the list holds member IDs that are being blacklisted.

I'll rename these to reportIntent and memberIds. Both are locals scoped to their branch, so nothing outside the branch depends on the names and the extras, the activity target and the callback stay untouched. This is a pure rename, so no new test is needed. If any behavior test covers this path, it should still see the same extras sent to ReportContentActivity and the same single ID passed to addToBlackList.